View models report a failed request to the page by passing the literal 4098 as the layout status. Nobody reading the code can tell that this means the error state. If the status values change, these calls silently break. Failures should refer to the shared error status by name.

In MailboxViewModel, a failed message-list request sends LayoutStatus(4098) on _viewState and then a MessageTips with the error message. The number is probably meant to match the error constant in the status layout, but nothing ties the two together. The same literal turns up in the gullak, withdrawal, surprise, reward and wheel view models, so I am replacing it everywhere with StatusLayout.ERROR and importing com.game.common.statuslayout.StatusLayout. I am not adding a local constant in each file, because that would just spread the duplication. The new home collectors already use the shared constant.

The behaviour should stay the same only if StatusLayout.ERROR really equals 4098, and I still need to check that. The layout status still goes out before the message tip, on the same flow. A test should confirm that a failed request emits LayoutStatus(StatusLayout.ERROR) followed by MessageTips, in that order.